On older Android versions the switch thumb and track keep their default colors instead of taking the app's themed color states. On newer versions they look right. The switch should show the themed checked and unchecked colors on every supported API level, so the UI stays consistent.

Right now ColorManagerLegacy builds color state lists for the thumb and the track. It passes each drawable through DrawableCompat.wrap and sets the tint on the result. The wrapper is thrown away, though. On API levels without native tinting, wrap returns a new compat drawable that does the tinting itself. The switch still draws its original, unwrapped drawables, so the tint never shows. Where tinting is native, wrap probably hands back the same drawable, which is why the bug only hits older devices.

The fix is to store each wrapper back on the switch with setThumbDrawable and setTrackDrawable. The tint lists then get applied to whatever getThumbDrawable and getTrackDrawable return, which is the drawable the switch really draws. I could keep the wrappers in local variables instead, but reading them back from the switch makes sure the tinted object and the drawn object are the same. The states and color arrays don't change. A test on a pre-tinting API level should check that the thumb and track drawables reflect the checked and unchecked colors.